Text typed on the text screen and saved without ever being dragged ends up in the wrong place in the saved image, or is missing from it entirely. The text should appear in the saved picture exactly where it stands on screen, whether the user dragged it there or left it where it first appeared, so that what users see is what they get.

At save time the code draws txtBitmap onto the canvas at mx and my, minus half the bitmap's size, and then shifts it up by distance, which turns view coordinates into bitmap coordinates. But mx and my are only set by the touch listener while a drag is under way, where it also lays out the view centred on them. If the user never drags, mx and my still hold whatever they held before, probably zero, and do not match where the text view was first placed. The text then lands near the corner or off the bitmap. The actual position lives in the view itself, so I'll draw at this.v.getLeft() and this.v.getTop(), still minus distance. After a drag, the layout call puts the view's left and top at mx and my minus half the bitmap size, so dragged text comes out where it did before. Undragged text now follows its initial layout. If no text was ever added, v and txtBitmap are null, the exception is caught and logged, and the plain image is still returned. I also need to update the comment in the drag handler so it no longer says save reuses the centre.

A test should add text, style it, save with no drag, and check that the text's centre in the resulting image matches the overlay view's centre minus distance, within a few pixels.